When a user takes a photo with the camera on the trip start screen and Android recreates the screen while the camera app is open, the photo is lost. This happens, for example, after a rotation or when the system reclaims memory. The picture should still show up once the user returns. The trip end and expense screens should behave the same way.

Right now, TripStartActivity keeps the camera's target file path only in the `mCurrentPhotoPath` field. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field empty. The result still arrives, but the activity no longer knows which file the camera wrote to, so it can't load the image. Nothing in onCreate reads the path back, and the activity has no onSaveInstanceState override.

The activity doesn't save anything to the Bundle yet, so I'll save the path there in onSaveInstanceState and read it back at the top of onCreate, falling back to "" when there is no saved state. That covers a fresh launch as well as a recreation. The path could probably be persisted elsewhere, but the Bundle is exactly meant for this lifetime. TripEndActivity and ExpenseAdd need the same fix under the same key. To test it, I'll start the camera, recreate the activity, deliver the result to the new instance, and check that the photo loaded, for example by checking that the BtnPhoto bitmap is 40 pixels wide.